The shared CommonUtils helper class contains a WeChat API factory method, `createWxApi`, that only WxBindActivity uses. This ties a generic utility to the WeChat SDK. The activity should create its WeChat API object itself, and CommonUtils should no longer depend on WeChat.

CommonUtils currently holds a `createWxApi` method that just forwards to `WXAPIFactory.createWXAPI` with the same context, app id and checkSignature flag. Its only caller is WxBindActivity. That activity reaches it through an import of `com.google.gson.internal.CommonUtils`, which is an unclear name for app code. Because of this one wrapper, a class of bundle, list, set and click helpers has to reference `com.tencent.mm.opensdk` types. The wrapper adds nothing beyond the factory call.

I will delete the method and update the class comment so it no longer mentions WeChat helpers. In WxBindActivity I will swap the CommonUtils import for `WXAPIFactory` and call `createWXAPI` directly with the same arguments. The activity still creates the object on every tap and then calls `registerApp(appId)`, so behaviour stays the same. Another caller of `createWxApi` could still exist elsewhere in the project, so a project-wide search is still needed before deleting. The build compiling is the main check. A test could confirm that tapping bind still creates and registers an API object with the configured appId.